The share-link bottom sheet no longer compiles because it still fetches the photo display helper through an old accessor that the helper no longer offers. Its album cover and shared-item thumbnail code must build against the helper's current singleton access so the dialog keeps loading covers.

In this dialog, both cover paths reach the shared PhotoDisplayUtil through getInstance()!!. The album path uses it to call DisplayMyAlbumCoverWithGlide when albumItem.iAlbumCover is not empty, and otherwise sets the default album drawable. showSharedItemsCover uses it to call displayThumbImageWithGlide. The helper now exposes its singleton as the instance property, probably from a Kotlin companion, so these calls no longer resolve. The other callers (ShareLinkDialogFragment, the album and phone adapters, the grid holders) need the same switch. So do the sibling accessor changes, such as MediaPlayerManagerV2.instance and getSelectionPosition().

I'm changing only how the singleton is reached, not how null is handled. The !! stays, so a null instance still throws, as it did before. Adding a fallback here would mean deciding new behaviour, which is outside this fix. A check should confirm the dialog compiles, that an album with an empty cover still gets the default drawable, and that a non-empty cover or media entry still loads through Glide.